In the card list, tapping the footer of a drink card does the same thing as tapping its content area, because both use the header click listener. The footer needs its own click action, as the adapter's footer listener intends, so the footer can trigger its own behavior.

In the DrinkCardViewHolder branch of the bind code, when headerClickListener is set I give both contentLayout and footerLayout that same listener. The comment even says the footer listener is not attached here. So the adapter's footerClickListener is never used for cards, and a footer tap acts like a header tap. The fix is to keep headerClickListener on contentLayout only. Then I wire footerLayout to footerClickListener under its own null check, so each listener is independent. If no footer listener is set, the footer no longer falls back to the header action.

One edge case: views are recycled, so a footerLayout bound earlier could keep a stale listener when footerClickListener is null. That is no worse than the current behavior with a null header listener, but it is worth noting. A test should check that a footer tap calls footerClickListener, and that a content tap still calls headerClickListener.